Activities that open the tag picker wait for its result on a bare magic number, 100, and only a comment explains what it means. The picker request should be named the same way everywhere, so the launch and the result handling can't drift apart.

In RunResultActivity, the tag button starts TagMoreActivity with startActivityForResult using the literal 100. onActivityResult then matches case 100, reads a TagBean from the "tag" extra and sets tv_defaulttag. The only thing linking the two numbers is a comment. SendPostsActivity does the same, and there a comment says 100 is TagMoreActivity.TAG. So I'll use TagMoreActivity.TAG for both the launch and the case label. That keeps the code tied to the picker's own constant instead of a private local one. It also needs to be a compile-time constant, or the switch won't compile. That is probably true already, but I still need to confirm it.

The same cleanup goes into SendPostsActivity. There the camera, gallery and crop codes become CreateBmpFactory constants, and the -1 and 0 checks become RESULT_OK and RESULT_CANCELED. TrainDetailActivity gets the same treatment for RESULT_OK, and UserInfoFragment, which already passes Activity.RESULT_OK, only drops its -1 comment. Behaviour shouldn't change. A test should pin down that picking a tag still updates tv_defaulttag, and that no other request code in these switches shares TAG's value.